The camera-screen fragment tests are built on a workaround that assumes they run on a plain Application because the real App class does not compile. Each setUp initializes CameraPreferences by hand, and MainActivity is launched with an "isShowAdv" false extra to skip the start ad. Once App compiles and runs under Robolectric, the tests should start the activity the way the real app does, with no special setup.

Right now AnimFragmentTest's setUp calls CameraPreferences.getInstance().initialize(app) itself. The comment beside it says App does this at start and that the test only runs on a plain Application until App compiles. The swipe test also builds MainActivity with an Intent carrying "isShowAdv" false, because the ad layer is set up by App. Both are stopgaps for a missing application class. With App running as the Robolectric application, App itself should initialize the preferences and the ad layer, so the test should launch MainActivity from a bare buildActivity(MainActivity.class) like a normal launch. I drop the manual initialize call, the extra, and the Intent and CameraPreferences imports that then go unused.

The same pattern appears in LeftFragmentTest and RightFragmentTest, so I clean those up the same way and keep the three consistent. I'm assuming that App, under Robolectric, really initializes CameraPreferences before MainActivity reads it. I'm also assuming that the start-ad path either does not block setup or finishes within the existing one-second idle. Both need checking when the tests run. The swipe test itself stays as it is: it still measures the decor view and expects a vertical swipe to flip the camera. If it still passes without the extra, that confirms the default launch path works end to end under the real application.